Two lamp-control problems need fixing. When lamps refuse the mesh login, for example because their password differs, the app still reports them as connected. Users then see a working link that does not exist. Also, rotating the lights screen leaves more than one tab on it, and the lamp controls may stop acting on the right lamp. After rotation there should be one working tab.

For the login case, my guess is that the connect path sends the success broadcast, ACTION_CONNECT_SUCCESS, and sets BleManagerService.connectState to 1 once the link is up or the login request is written. It should wait until a lamp actually accepts the login. The fix belongs where the login reply is handled. A refusal must leave the state unconnected and send no success broadcast. Whether a failure notice should be sent instead still needs a look. To test it, I give both lamps a mesh password other than the one the app uses and start with the cloud. I wait until a login write reaches a lamp, then let time pass. Then I check that no success broadcast went out and that connectState is not 1.

For rotation, the lights activity probably adds its fragment every time it is created. After recreation, Android restores the old fragment and a new one is added on top of it. Removing stale fragments afterwards would be the wrong fix. I would add the fragment only on a fresh start, meaning no saved state, and let the restored one rebind to the service and the lamp. The add-devices screen probably needs the same fix. The test opens Lamp1, recreates the activity, and checks that the fragment manager holds exactly one fragment. It then taps the switch and checks that the lamp turns off.